DbHelper's Rx members currently subscribe on the Android main thread, so every Realm query and write runs on the UI thread. On large chats or long message lists this can stall the interface. The database work should run off the main thread while callers still receive results on a background thread as they do today. The participant-sync and message-paging logic must still give correct results once queries run on worker threads: stale participants removed, no duplicates added, correct page positions. DbHelperTest should stop depending on the main-thread scheduler running work synchronously.

Every Flowable, Single, Maybe and Completable here goes through one of the private changeThread extensions. Each one does subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). The subscription work, which opens a Realm inside the callable and queries or writes, therefore runs on the UI thread. Only the delivery is moved to io. I'll switch subscribeOn to Schedulers.io() in all four overloads and keep observeOn on io. Callers then see the same delivery thread as before, and the Realm opened in the callable is still used on the single thread that opened it. Once nothing refers to AndroidSchedulers, I can drop its import.

Several places compare Realm objects by reference. The participant sync deletes stored ParticipantDb rows where list.none { it === stored }. The add-participants path skips duplicates with the same identity check. The paging code that calls typeMessages finds the page's first element with indexOfFirst { it === first }. Realm managed objects are probably proxies, and separate queries can return distinct instances for the same row. Reference equality is then fragile. It could delete participants that are still wanted, add duplicates, or produce a wrong position. Comparing by id is what these checks really mean. Swapping the identity checks for equals is the other option, but Realm proxies may not define value equality, so id is the clearer key. I still need to confirm that id is the primary key of ParticipantDb and of the message model, so it really is unique per row.

A missing first element still falls back to all.size, and the previous/next filtering on localId stays the same. The paging and participant logic keeps its shape. Only the match criterion changes.

The test class currently relies on Robolectric's main-thread scheduler acting as a trampoline, which makes the Rx calls synchronous. With io scheduling that assumption breaks, so each Rx member in DbHelperTest must be waited for with blockingGet or an equivalent, and its header comment should say so. The tests should check that replacing a chat's participants removes exactly the ones not in the new set. Adding an existing participant must not duplicate it. The page position must match the index of the first returned message.